The search screen no longer builds against the current adapter and activity code. It still uses the old names for the search settings flags, the "show more" result row, the recent-search adapter's fields, the base activity's colour field and the accent colour helper. It needs to work with the current names while keeping the same search defaults: albums, artists and tracks on, with headers; genres and playlists off; albums and artists capped. Tapping an album or artist "show more" row must still lift that cap, and the filter toggles must still show the right state.

Right now SearchActivity sets up DEFAULT_SEARCH_OPTIONS in a static block using includeAlbums, includeArtists, includeTracks, includeGenres, includePlaylists, limitAlbums and limitArtists. The option bar reads the same include flags to draw its toggle buttons. When a result of type 1057 is tapped, the handler casts it to MoreItem and branches on moreType. Type 3 clears limitAlbums and type 2 clears limitArtists on the settings object the SearchAdapter holds, and then the search runs again. The recent-search adapter is given context, regularTypeface, mediumTypeface, clearBitmap and textColor, and that last value comes from AccentColorUtils.blend. The option bar's background is set from backgroundColor.

None of those names exist in the current code any more. ListSettings in app.adapter is a final class with public boolean fields: showTracks, showAlbums, showArtists, showPlaylists, showGenres, showFolders, showHeaders, showFavorites, showAlbumsLimit, showArtistsLimit, shortcutMode and typeSelected. Its doc comment says every flag starts false. The "show more" row is now a DividerItem in app.adapter, and it exposes viewType instead of moreType. The activity base class now provides defaultPrimaryColor, as AlbumActivity already uses. AlbumActivity also already calls AccentColorUtils.subtractColors, so this screen should do the same.

I'll rename at each use rather than add compatibility fields or wrappers. ListSettings is a plain holder with public fields. The click handler changes the instance that the adapter shares with DEFAULT_SEARCH_OPTIONS. If I kept both an old and a new field for the same meaning, they could drift apart, and the "show more" tap would then stop lifting the cap the adapter actually reads. One field per meaning keeps that shared object consistent.

The mapping is direct. Each include flag becomes the matching show flag, limitAlbums becomes showAlbumsLimit and limitArtists becomes showArtistsLimit. The doc comment on those two describes a cap of 8 rows with a "show more" row, which matches how this screen uses them. The viewType values stay 3 for albums and 2 for artists, and the other branches (7, 8 and 1) keep their current form. Flags the static block doesn't set stay false by default: showFolders, showFavorites, shortcutMode and typeSelected. That matters because SearchAdapter.search clears the list on an empty query unless typeSelected is set, so an empty search box still shows no results.

Two renames need more care than the rest. First, the history adapter's fields become searchActivity, titleTypeface, footerTypeface, artBitmap and tintColor. I still need to check that the adapter class declares them with these types and uses artBitmap for the clear icon and tintColor for its text. Second, subtractColors with the constant -16514044 may not give the same result that blend gave, so the recent-search tint needs a visual check. Likewise, I should confirm that defaultPrimaryColor gives the option bar the background it had before. The filter buttons still get SearchFilterClickListener with indices 0 and 1 for tracks and albums, so whatever those listeners toggle needs a look too, to make sure it uses the show fields.

A test should check that DEFAULT_SEARCH_OPTIONS has showAlbums, showArtists, showTracks, showHeaders, showAlbumsLimit and showArtistsLimit set true, and showGenres and showPlaylists false. Tapping a DividerItem with viewType 3 should clear showAlbumsLimit on the adapter's settings and trigger a new search, and viewType 2 should clear showArtistsLimit. The option buttons should start in states that match the show flags. When loadRecentSearches returns null, the history adapter should receive an empty list, not null.